Error logging across the app goes through several different extension helpers: logException, report, printErrorLog and d. Each call site picks one more or less at random, so caught failures are recorded inconsistently. In the rich-text editor, the HTML conversion fallbacks and the drawing guard should log their caught exceptions the same way as the rest of the app. That keeps failures easy to find and handle in one place.

In this editor view, the HTML serialization catches a NullPointerException from HtmlCompat.toHtml and retries with stripInvalidSpans. If that also throws, it falls back to a plain SpannableStringBuilder of the text. Both catches currently call logException. onDraw wraps super.onDraw in a try that catches Exception and also calls logException, so a drawing failure doesn't crash the view and the stickers and resolved images still get drawn. Other places use report, printErrorLog or d for the same purpose. I'm moving everything to one helper, logError, from the same extensions package. The alternative is to keep logException and convert the others to it. But the shared name is logError, and this file only has to follow.

The change is narrow. I swap the import and the three call sites. The fallback order and the returned HTML stay as they are, and so does the draw order. I should check that logError is defined on Throwable, so it accepts the NullPointerException and the Exception receivers here. I also need to confirm nothing else in the file still refers to logException. A test should check that a span throwing NPE during toHtml still produces HTML through the fallback path, and that an exception in super.onDraw doesn't stop the sticker drawing.